Cached audio tracks lose their offline status whenever the device is not on Wi-Fi. When the playlist screen reconciles cache states, a pinned track whose file is still on disk gets unpinned, and a downloaded track gets reset to nothing, just because of the network. Users who download on Wi-Fi and then go out lose their offline tracks exactly when they need them. A track should stay pinned, or become pinned, as long as storage can be read and its file is still there, whatever the network. The same fix is needed on every screen that does this reconciliation.

The reconciliation in this activity reads two values from NetworkSettings at the top. One is isWifiOnly(), stored as `wifi`. The other is isQueueEnabled(), stored as `mobile`. For each track known to audioCacheService, a pinned entry (`cached`) keeps its pin only if `wifi && cachedFileExists(fileName)`. Otherwise it gets setDownloaded(false) and cacheChanged is set. A DOWNLOADED, unpinned entry is pinned under the same condition and otherwise reset to NONE. The same pair of checks appears again in a second loop further down the method.

The trouble is that `wifi` has nothing to do with whether a cached file can be used. It is a network condition or a preference. Once it is false, every pinned entry fails the check and gets demoted, even though cachedFileExists would say the file is fine. The only outside condition that really matters here is whether storage can be read at all. If it cannot, cachedFileExists could give a misleading answer. So I'll gate on a storage-availability check, NetworkSettings.isStorageAvailable(), in place of isWifiOnly(). I still need to confirm that it exists and reports readable storage rather than anything network-related. I'm keeping the `storageAvailable && cachedFileExists(...)` shape instead of dropping the gate. That keeps entries from being demoted on a bad reading while the storage is unmounted, and it keeps the cacheChanged bookkeeping exactly as it is.

While I'm here, the `mobile` name and the comment saying queued entries download "only on mobile data" are wrong. The value comes from isQueueEnabled(), so it becomes `queueEnabled` and the comment now says "while online". The queued-download branch itself stays the same. It still needs isCacheable() and a source that is not a live stream before it calls download(). The comment about pinned entries now says the entry stays pinned only while storage is readable and its file is on disk.

This logic is copied into several other activities that each name the locals differently: `cacheOnWifiOnly`, `shouldKeepFilesOnWiFi`, `isWifi`. Each one has to switch to the storage check in every branch, including the second loop where one of them uses `continue` to skip the changed flag. I'll rename the Wi-Fi local in those, and in the one that uses `mobileDataAllowed` I'll rename that to `queueEnabled` as well. The other queue-related names can stay. There are probably more copies beyond these, so I'll search for every isWifiOnly() call used in cache reconciliation.

A test should set up a pinned item whose file exists, with storage available, and check that it stays pinned and cacheChanged stays false no matter what isWifiOnly() returns. With storage unavailable, the same item should get setDownloaded(false) and cacheChanged should be set. A DOWNLOADED, unpinned item should be pinned when storage is available and the file exists, and reset to NONE otherwise. A QUEUED, cacheable, non-live item should start downloading only when isQueueEnabled() is true.